When a dialog's content or a private-chat hint appears, its appear animation sometimes fades it out, or leaves it invisible, when it should fade in. The companion live room's invite dialog and its "teacher is chatting with another student" hint need to end fully opaque and readable.

Right now, `animateAlpha()` with no values takes the first target's alpha as the start point when it is VISIBLE, and 0 otherwise. It then animates to 0 if that start is above 0.5, and to 1 if not. A view that was just built or just added is usually VISIBLE with alpha 1, even though nothing has been drawn yet. So the appear animation of a dialog's content or a hint treats it as already shown and fades it from 1 to 0. The user sees nothing. The fix is to also require `isLaidOut`. A view not laid out since it was attached is not on screen, so it counts as alpha 0 and fades in. Views already on screen keep their current toggle behaviour. I'll keep the change inside the builder rather than make each caller pass explicit values, so every no-argument caller gets the fix.

Tests should check that the invite dialog's content and mask sit at alpha 1 once the animation settles. They should also cover the teacher private-chatting another student: the hint shows with a height above 0, alpha 1 and its text, and goes away when the chat closes. That needs a `privateChat` helper that accepts a target.